The index screen's view-model results are handled by a class called IndexResultHandler2. The name says nothing about its role and is easy to confuse with IndexResultHandler. Rename it so the name states that it handles the IndexViewModel's LiveData results. Behaviour must not change.

In IndexFragment.initObserver, the three LiveData streams are each observed through an ObserverAdapter wrapping IndexResultHandler2 with a mode: queryResult uses mode 1, signResult mode 2 and detailResult mode 0, each with 3 as the second adapter argument. The handler's doc says mode 0 handles an error message, mode 1 a logistics query result and any other mode an order list. The "2" suffix is the only thing separating it from IndexResultHandler, which is what makes it confusing. I'm renaming the class, and moving its file to match, to IndexViewModelResultHandler. I'm not merging it into IndexResultHandler, because their roles probably differ and merging would risk changing behaviour.

Beyond the class itself, the fragment's import and its three constructor calls need updating. So does a comment in IndexClickListener that names the handler as the one hiding the loading view. I'll search the project for other references, including Java callers, since the fields are @JvmField. There is no logic change, so a build plus the existing observer tests should be enough. Any test should confirm that each mode still routes to the same handling.